The RTL tab pager decides direction from the device's layout direction, not from the language chosen in the app. Someone who picks Arabic in the app on a left-to-right device sees tabs in the wrong order and mismatched selection. Direction should follow the app's chosen language.

Right now RtlViewPager.isRtl reads the configuration's layout direction and compares it to View.LAYOUT_DIRECTION_RTL. RtlViewPager's position mapping and setAdapter, RtlFragmentStatePagerAdapter.getItem and TabItemLayout.setRtlItemSelected all rely on it. So the mirroring follows the system locale. The app keeps its own language setting through PreferenceUtil, and that setting is ignored here. I'll move the check into a LocaleUtil.isRtl helper that decides from the app's saved language. Then I'll drop the static method from RtlViewPager so that no caller can keep using the system-based check. The now-unused View import goes with it. I need to review how LocaleUtil recognises RTL codes beyond "ar", and what it returns when no language is saved.

The test currently forces the "ar" qualifier through @Config and asserts RtlViewPager.isRtl. That no longer proves anything. Instead I'll build the activity with the default configuration, save "ar" through PreferenceUtil.saveLocationCode, and then check that the pager still mirrors tab positions. That shows the app language alone drives the direction.